When a stored combo box preference holds a value that fits no item (missing, not a number, or an index out of range), loading settings throws. An example is unitsTemperature=9. Startup then fails, or the combo box stops being wired up. Such a value should simply keep the current selection, and later choices should still be saved.

In ConfigSettings, loading a combo box first removes its action listeners so the selection change does not trigger a save. It then calls setSelectedIndex(Integer.valueOf(getValue(key))). After that it reads selectedIndex and puts the listeners back. A missing or non-numeric value makes Integer.valueOf throw, and an index outside the items makes setSelectedIndex throw. Either way the exception skips both the selectedIndex read and the loop that restores the listeners. The combo box is left with no listeners, so a later user choice would never be stored. The old comment even records that it throws.

I'll wrap only the setSelectedIndex call in a try/catch that ignores the exception. Then selectedIndex takes whatever the box currently shows and the listeners always come back. I'm not adding a separate range check, because catching covers all three failure cases in one place. The test should start with unitsTemperature=9 stored. It should check that startup works, then pick index 1, and check that the restart dialog appears and that unitsTemperature is saved as "1".